Analytics calls across the UI reach the Umeng instance through different class names: UmengManager in the search screens, Umeng in the home and video fragments. Every caller should go through one single, consistently named analytics entry point, so event tracking is easy to find and maintain.

Right now DanceSearchItemClickListener sends "event_click_search_dance" through UmengManager.Ins_Analytics after opening the dance video. Its sibling search listeners use that same name, while the frg-package listeners use Umeng.Ins_Analytics. With two spellings for the same analytics singleton, it's hard to grep for tracking and easy to pick the wrong class. I'm settling on UmengAnalytics as the one name. I'm keeping the Ins_Analytics field and the sendEvent signatures as they are, so every call site only needs its import and class qualifier changed. Event names, labels and the null-item guard stay exactly the same.

Every other importer of UmengManager or Umeng has to move in the same sweep, or the build breaks, so I still need a project-wide search for leftovers. A few files also move Logger to base.log and EventLogger to PlayLogger along the way. A test should check that tapping a non-null item still fires "event_click_search_dance" once, and that a null item fires nothing.